In this class, two collaborators appear under opaque names. The track-id parameter of the extractor init method `b` is typed `kd8`, and the logging helper is called `lt9`, with static methods `a` and `h` and a field `b`. A reader working on the interstitial path or the JavaScript engine loading path cannot tell what these are. They should appear under descriptive names that say what they do, so the code is easier to follow. Behaviour should not change.

Today `MessageResource.b` takes a `kd8` and calls `a()` then `b()` on it. Its job is clear from how it is used. It hands out track ids for a stream, `a()` takes the next id, and `b()` fails if no id has been taken yet. The ads logging helper `lt9` is used in two methods of this class. One is the interstitial failure path, which reads `lt9.b` into `logLevel` and warns "Cannot show interstitial." before throwing `InterstitialShowException`. The other is `zza_3`, which logs the lock-acquire and release messages and the failed-engine message. `EngineDestroyRunnable` uses the same helper. None of these names says what the thing is.

I will use named types: `TrackIdGenerator` for the id source and `AdsSdkLog` for the log. I will keep the member names `a`, `b` and `h` as they are, so every call site only changes its type or class reference and nothing else has to be touched. Renaming the methods too, for example to `generateNewId`, would be clearer. It would also widen the change to every caller, which I want to avoid in a rename-only pass. Keeping `h` as the warning call and `a` as the debug call, with the same message strings, is what keeps the log output the same.

Other users of `lt9` and `kd8` across the project still need checking and updating in the same pass. Otherwise the build splits across two names. Anything implementing the interface that declares `b(h8a, ExtractorOutput, …)` must change its signature to match.

A small test should check two things on the generator. `b()` throws `IllegalStateException` before any `a()` call, and successive `a()` calls produce ids that start at `firstId` and go up by `step`.